In the voice room screen, the follow button should be hidden only when the current user owns the room. Today the check compares the user's uid with a separate owner id by hand. It should instead use the same notion of "owner" as the rest of the screen, so the rule stays consistent.

Right now the visibility of attentionTv is decided by comparing UserUtils.getUser().getUid() with hongId. The comment above it says the owner has no one to follow here, so the intent is simply "hide for the owner." The code spells out that test inline against hongId. Where hongId is set, and whether it is always the room owner's id, is unclear from this spot. An inline comparison like this can drift from however the rest of the activity decides ownership. It also calls getUid() on whatever getUser() returns, so it depends on that being non-null here.

I'd rather route this through an isOwner() check, so the follow button uses one source of truth. I still need to confirm what isOwner() compares and that it agrees with the old result in the normal case. A test should pin down two cases. The button is hidden when the logged-in user is the room owner. It is visible, with its text and selected state driven by isAttentionRoomOwner(), for everyone else.